When a channel is picked in CallbackDispatcher2, the two panes that open together still use the old channel info screen and the old channel preview screen. The catch-up list screen and the general preview screen have replaced them, so selecting a channel should open those two instead. Users should land on the current screens rather than the retired ones.

Today the dispatcher handles a channel by posting a NavigationEvent to fragmentsLiveData. The event pairs ChannelInfoFragment and ChannelPreviewFragment, each given the channel id under the "channel" key, plus a true flag. Those two classes are the old screens. The catch-up list now lives in CatchupFragment in the catchuplist package, and the preview is PreviewFragment in app.preview, so the channel flow points at the wrong destinations.

The fix is to swap the two classes in that event and update the imports. I keep the event shape the same: same pair order, same "channel" bundle key, same true flag. The comment says both fragments get the channel id under "channel", so I need to check that CatchupFragment and PreviewFragment really read that key and read it as the same id type. If they expect another key, they will open with no channel. Another file in app.ui.screens is also switching its CatchupFragment import to catchuplist, which matches. Other callers of ChannelInfoFragment or ChannelPreviewFragment probably need a look before those classes go away. A test should check that a channel callback sends a NavigationEvent with CatchupFragment first and PreviewFragment second, each holding the channel id under "channel".